The route screen's list wrapper, and several sibling list views and adapters, are hard to read and maintain. The code calls helpers and types whose names are unclear (u6.n_2.f and .e, z0_2, o1_2, adapter.l()). A reader cannot tell from the names that these are null checks, a RecyclerView adapter and layout manager, or a full list refresh. I want this code to use the standard RecyclerView and Kotlin runtime APIs under their real names, with behaviour unchanged. That means the same null-check failures, the same messages, and the same refresh and listener dispatch.

Today RouteLayoutWrapper guards its constructor arguments with u6.n_2.f, passing "inflater" and "model". It checks the inflated binding and its root with u6.n_2.e, passing messages like "binding.root". Each static dispatch helper (dispatchMoveUp, dispatchMoveDown, dispatchNavigate, dispatchShare) checks the wrapper with "this$0" and then forwards to every RouteActionListener. onWaypointClicked and onWaypointLongPress check the waypoint first. notifyDataChanged reads the adapter as a z0_2 and calls l() on it. scrollTo reads the layout manager as an o1_2 and calls x1(position). Both skip quietly when the value is null.

The problem is readability, not behaviour. Only the surrounding clues say what these calls mean: the NotifyDataSetChanged suppression, the "redraws the whole list" comment, and the message strings. The two check methods differ in a way that matters. f is used on incoming parameters. e is used on values returned from calls, which is why its messages quote an expression such as "inflate(inflater, … false)". So f maps to Intrinsics.checkNotNullParameter and e maps to Intrinsics.checkNotNullExpressionValue. The adapter type is RecyclerView.Adapter, l() is notifyDataSetChanged(), and the layout manager type is RecyclerView.LayoutManager.

I could swap the checks for Objects.requireNonNull or hand-written guards. That would change the exception types and message formats that callers and crash reports may already depend on. Using the Kotlin runtime's Intrinsics keeps those identical. I keep every message string exactly as it is, including the odd truncated inflate text. For the RecyclerView types, one RecyclerView import with its nested Adapter and LayoutManager replaces the two unclear imports.

Some things stay as they are. A null adapter or null layout manager is still skipped without error. The "this$0" checks on the static helpers stay, as does listener iteration order. I leave layoutManager.x1(position) alone for now. It probably corresponds to a public scrolling method, but I want to confirm which one before renaming it, because choosing wrongly would change scrolling behaviour.

The same unclear names appear in RouteListPanel, RoutesViewWrapper, ModelListAdapter and LabelAdapter, so I convert them in the same pass for consistency. In ModelListAdapter, j6.h_2.L is list concatenation and becomes CollectionsKt.plus. Its p and o notification calls still need a look before renaming. RouteListPanel imported its check helper from app.collections rather than u6, and it moves to Intrinsics too. The Kotlin stdlib must be on the compile classpath for these Java files, which I should confirm in the build setup.

Tests should pin down several behaviours:
- Constructing RouteLayoutWrapper with a null inflater or model fails with an exception whose message names "inflater" or "model".
- onWaypointClicked and onWaypointLongPress reject null in the same way.
- With an adapter attached, notifyDataChanged reaches a registered data observer's onChanged exactly once.
- With no adapter, notifyDataChanged does nothing and does not throw.
- scrollTo with no layout manager is a no-op.
- onWaypointClicked reaches every registered listener in registration order.
- onWaypointLongPress sets the selected waypoint on the model.